The contacts list adapter calls helpers with unclear names, `p.i1`, `N` and `c`, to build each contact's avatar. This blocks the contacts screen from building and being exercised in tests. The avatar should show the contact's first letter, or "?" for an empty name. The profile picture should load as a circle with no placeholder, so contacts render correctly.

When a row is bound, the adapter sets the avatar background from `palette.pickColor(contactName)`. It sets the avatar text to `String.valueOf(p.i1(contactName))` when the name is non-empty, and to "?" otherwise. It then loads `profilePicture` through Glide, chained with `N(null)` and `c()`, into the avatar image. These names say nothing about what they do, and they depend on an `ij.p` import I can't rely on. From how they are used, `p.i1` probably takes the first character, `N(null)` probably clears the placeholder, and `c()` probably crops to a circle. I'll call `StringsKt.first`, `placeholder(null)` and `circleCrop()` instead, which keeps the same intent with named APIs.

The `length() > 0` guard still matters, because `first` throws on an empty string. The existing casts to `RequestBuilder` can stay. A Robolectric test of the contacts screen should check that a listed contact's avatar text is its first letter and that the user name is set. An empty name should show "?".